The template list request in the market template fragment keeps running after the fragment goes away, so its callback can touch a dead view. Its error toast also shows the generic response message where users should see the business message explaining what went wrong.

Right now requestData() subscribes to getTemplateList on the io scheduler, observes on the main thread and drops the returned subscription. Nothing cancels it when the fragment is torn down, so a slow response can still reach the success or error lambdas afterwards. The fragment probably already keeps a mSubList collection, likely managed by BaseFragment, that is cleared on destroy. Adding this subscription to it is the smallest fix and matches how other requests are tracked. I still need to confirm that mSubList is cleared at the right lifecycle point.

In the success path, when reCode is "0" but the business result is not a success, the inner else branch shows entity.getReMsg(). The sibling branch just above already shows entity.getData().getBusMsg(), so I am switching this one to match. That makes the user see the specific reason. I need to check that getData() is never null on this path. A test should check that the business message appears and that destroying the fragment cancels the request.